The home store screen still depends on the old common_network module for its API client and response beans, and it fails to compile against the shared street_common and common bean libraries that the rest of the app now uses. The screen needs to build against those shared libraries and behave as before. In particular, a consumption coupon has to keep appearing first in the equity list.

HomeStoreViewModel imports ApiClient, CommonListResp and CommonResp from com.rensarix.common_network. Other screens are moving to RemoteApi in street_common.api.commons and to the beans in com.quaravel.libs.common.bean, so this one has to follow. I'll import RemoteApi under the alias ApiClient, as the other migrated files do. That keeps the call sites unchanged and the change small, rather than renaming every use.

The new CouponInfo seems to expose the flag as isExpense, not expense, so the assignment changes to match. The equity response's dataList is probably typed as a read-only List now, so add(0, item) no longer compiles. I'll cast it with as? MutableList<CouponInfo>. The other choice would be to copy the list and assign it back, but that would mean a writable property, which I haven't confirmed. The catch with the cast is that if the runtime list isn't mutable, the cast still succeeds and add throws UnsupportedOperationException, so that needs checking. A test should pin down that an xfjje above 0 puts a CouponInfo with isExpense set at index 0, ahead of the server's rights. It should also confirm that a failed request still leaves equity null.